The application list mixes category header rows and app rows, and app rows can be either home apps or regular apps. Nothing gives a row a stable identity. The list therefore can't keep track of rows across refreshes. Each row needs a unique, repeatable key so animations and updates land on the right item.

Today ItemType only exposes getItemType(), which returns 1 for Category and 2 for app entries. That is enough to choose a view type but not to tell two rows apart. Any stable-id or diffing logic in the list would need its own guesses about each row's identity. I'd rather each model answer that question through the shared interface, so I'm adding a string key to ItemType and implementing it in both classes. A string key lets me add a prefix for each kind of row. That keeps IDs apart even when the raw values overlap.

Category keys off groupType with a "group_" prefix. An app row keys off id, with the prefix chosen by isHomeApp. The same app can likely show up both as a home app and in its category. Without "home_" versus "app_", those two rows would clash. This relies on groupType being unique per category and id being unique per app, which I should confirm. The adapter side probably still needs to turn this string into a long for stable ids. A test should check that keys are distinct across categories, home apps and regular apps, and that they stay the same when rebuilt from the same data.